Many activities and adapters still cast the result of findViewById to the target view type. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. Please drop them across the project so the code reads cleanly and the warnings go away.

In NewsListActivityShMain.showNews, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById(R.id.newsList). The same pattern appears in NewsListActivitySh, the PopulationCharts activities, NewsDetailsActivitySh, RegisterShops and the view holder in NewsListAdapter. Since findViewById is now generic and infers its type from the assignment target, the cast adds nothing. Keeping it only adds lint noise, and it hides the fact that the declared variable type is already what drives the lookup.

I am removing the casts and not suppressing the inspection, because behaviour stays identical. A wrong view type in the layout still fails at runtime, either way. One case needs care. In NewsListAdapter's view holder, findViewById is called on a View, not the activity. That also relies on the generic View.findViewById, so the field types are enough there too. No new test is needed. The project building, and the news list, the details pager and the register form still inflating, is what confirms this.